Our hand-written serializers open structures inconsistently. Some call beginStructure, others an unclearly named c, and each uses the returned composite encoder or decoder directly. Every serializer, TraktShowDto included, should obtain its structure reader and writer in one uniform way, so their behaviour matches.

Today TraktShowDto's deserialize takes the result of decoder.beginStructure(descriptor) as its CompositeDecoder. Its serialize does the same with encoder.beginStructure(descriptor). Each works with whatever object the format hands back. Other serializers differ: MatchResponse and MatchRequest call decoder.c and encoder.c. That means the serializers have no single point where the composite object is obtained. I plan to route every call through CompositeDecoder.of and CompositeEncoder.of around beginStructure. The standard beginStructure stays the entry point, and the adaptation lives in one factory.

I prefer this to changing each Decoder or Encoder implementation, because the call site is the same in every serializer and the edit stays mechanical. I still need to check that the factories handle an object that is already suitable, and that later calls such as endStructure and the element methods go to the wrapped instance. The rest of each method, including the seen-mask bookkeeping and the null-field handling, stays as it is. The same edit has to reach MatchItem, ChatChoice, DanmakuSegmentItem, StremioMeta, SearchAnimeItem, DanmuEpisode, GenreItem and the remaining serializers. A test should round-trip a TraktShowDto with null fields, both with and without encoding defaults, and check that it decodes back equal.